The splash privacy tasks signal completion through a second, oddly named completion method instead of the base splash task's usual one. The completion path should be unified so every splash task finishes the same way, and the duplicate completion entry point can go away.

PrivacyDisclosureTask currently calls finishWork2() in two places. One is when the guide activity returns Activity.RESULT_OK; any other result calls cancel(). The other is the branch that writes app_has_show_guide as true. The branch that writes it as false does not finish at all. PrePrivacyTask does the same after its checks, in the catch around showing the dialog, and after agreement is saved. The unclear "2" variant probably duplicates or wraps the base class's completion. Having two entry points makes it easy for tasks to drift apart in how they report done to the splash chain.

I'm switching every call site to finishWork() rather than keeping finishWork2 as an alias, so AbSplashTask can drop the extra method. I still need to check what finishWork2 did beyond finishWork and fold any difference into the base class. I also need to find the remaining callers in the other splash tasks. Tests should pin down three things: RESULT_OK finishes the task once, RESULT_CANCELED cancels it, and the guide-already-shown path still finishes.